The month-view test in ScheduleBoardJobsTest is flaky. It waits for the month grid to show today's "复诊" item, but it only ever inspects one calendar page inside the pager, and that page is not always the current month. When the pager builds a neighbouring month first, the wait times out even though the current month is rendered correctly. The test should find the current month's page no matter which order the pager builds its pages in.

Right now the wait condition calls `find` on the whole `vp_calendar_containor` view group and accepts whatever `MonthlyCalendarView` comes back first. It then checks that view's `getMonthlyData().getTodoMap()` for today's entry with the title "复诊". A view pager usually keeps adjacent pages alive as children, and their order depends on which page it created first. So the first match can be the previous or next month, whose todo map never contains today. The condition then never becomes true.

I'll look up the container once, before the wait, and inside the condition loop over `pages.getChildCount()`. For each child I'll run `find`, store the result in `grid[0]`, and return true as soon as a child's data holds today's "复诊" item. If no child matches, the condition returns false and the wait tries again. Leaving `grid[0]` pointing at the matching page also matters for the next wait, which checks `getMensesDayMap()` on that same grid, so it has to be the current month and not a neighbour. A child with no calendar view, or with data that hasn't loaded yet, is simply skipped. I don't want to select a page by position in the pager, because guessing the pager's current item is exactly the fragile assumption that causes the flakiness.